The activity tests start the stub server and wait on background work through different helpers. Some use one test-side class, others an account helper with its own await and pass. The same job is done several ways, and a fix to the waiting or clock logic has to be copied into each. I want one shared entry point in the stub-server package that every test uses to start the server, wait for a condition and advance time, so the tests behave the same way.

Today LoginActivityTest, StartActivityTest, MainActivityTest and AppTour get their server from StandIn.start(). They poll with StandIn.await(label, condition) and move time forward with StandIn.pass(ms). BindPhoneActivityTest and SettingActivityTest do the same through Account.server(), Account.await and Account.pass. So there are two parallel sets of the same helpers. I'll put start, await and pass on one TestServer class next to StubServer in the stubserver package, then point every test at it. In LoginActivityTest this means switching setUp, the SMS-code wait, the countdown check after 1000 ms, the login wait and the 60_000 ms pass that re-enables the get-code button.

I'm keeping the other test-side pieces that aren't about the server, such as StandIn.releaseTabs() and Account.signIn(...). Moving those would widen the change for no gain. One case needs care. In bind phone, Account.pass(700) probably relied on real elapsed time rather than only the looper clock, so it needs a separate passWallClock rather than plain pass. Otherwise the bind step may run too early. I still need to check whether StandIn's and Account's old start, await and pass have callers left, and remove them if not. The existing assertions should pin down the behaviour: the text "59S 重新获取" after one second, the button re-enabled after sixty seconds, and the stored phone and token after login. They should pass unchanged with the shared helper.